The theme picker in appearance settings is its own bottom sheet, while the palette and language pickers share a generic choice sheet. All three should use one choice sheet so they look and behave the same, with consistent titles and labels, and less duplicated sheet code.

Right now SealAppearanceSettings opens the theme selection through a dedicated SettingsThemeSheet that takes only the selected ThemeMode and the callbacks. The palette and language selections already go through SettingsChoiceSheet, passing a title, an option list, the selected value and a labelFor function. I want to drop the one-off theme sheet and have the theme picker call the same generic sheet, with the title "Тема", options from ThemeMode.entries and labels from each mode's label. A wrapper around the theme sheet would still leave two sheet implementations to keep in sync, so I'd rather not do that.

While doing this I'm renaming the labelFor parameter to label, which means updating the palette and language call sites and the SettingsChoiceSheet signature. After that, SettingsThemeSheet probably has no callers and can be deleted, but I still need to look for other uses. A test should check that the theme sheet lists every ThemeMode with its label, marks the current mode as selected, and that choosing one calls onSelect with that mode.